When a monster is removed from the map while a tower or the hero is mid-attack, the pending hit can land on the wrong monster or be lost. The hit should always land on the monster that was actually targeted, and on no other. If that monster has already left the map, nobody should take the damage.

Today the tower (_ta) and the hero (_Role) remember their target as an index into the map's monster Vector, stored in gongji_n. When the shot lands, _Map checks only that v.size() is greater than that index and then subtracts AP from whatever monster now sits there. If an earlier monster in the list dies and is removed between aiming and impact, every later monster shifts down one place. The damage then goes to the neighbour after the real target, or is silently dropped if the index is past the end.

I'll store the targeted _GNPC itself as gongji_mb, in place of the index. When the hit lands, I'll apply damage only if v.contains that monster, and the damage popup will be placed at that monster's position. Re-searching for the nearest monster at impact would change who gets hit, so I won't do that. All three spots in _Map change together: the two tower branches and the hero's attack.

The test puts a doomed monster before the target and a bystander after it. It sets the first one's HP to 0 mid-attack and keeps stepping the map until the shot resolves. It then asserts that the target lost exactly the tower's AP and that the bystander is untouched.